The progress store calls the level number "lever" in its accessors, and that misnomer spreads to the callers and tests. Rename it to "level" throughout the code. Players' saved progress must still load after updating, so the value stored on the device must not change.

MyShare wraps a SharedPreferences file named "MyShare". Its getLever and putLever read and write an int under the key "lever", defaulting to 0. The name looks like a typo for "level". Callers copy it into their own code: ActivityPlay builds data/data<lever>.json and caps the count at 244 in onDoneGame, and ActivityGallery lists every index below it. The class comment has to explain that "lever" means the level number. I rename the methods to getLevel and putLevel and the parameter to level. I deliberately keep the "lever" key string. Renaming the key would make every installed copy read 0 and drop the player's progress. Migrating the old key would fix that, but it adds code and a new edge case for a purely cosmetic change. The comment will say the number is stored as "lever".

Everything else has to be renamed with it. That means the callers in ActivityPlay and ActivityGallery, with their local variables and comments, plus ActivityPlayTest and ActivityGalleryTest. Behaviour does not change: the 244 cap, the step reset to 2, and the gallery's range all stay the same. The existing tests already cover level advancement and the cap, so they only need the new names. A worthwhile extra test would write a raw "lever" value into the preferences and check that getLevel returns it. That would pin down the key.